Category axes (catAx) and series axes (serAx) are currently parsed into the same model type, and ChartContent tells them apart only by element name. Category axes should get their own distinct model type. That way consumers get typed category-axis lists and do not depend on name checks.

Right now ChartAxisElement builds a ChartAxis and reports it through ChartAxisListener.onModelReady(ChartAxis). ChartContent.addChild then routes a ChartAxis into seriesAxes when its name is "serAx" and into categoryAxes otherwise. That is fragile, because any non-serAx name lands in categoryAxes, and categoryAxes ends up typed as List<ChartAxis>. I want this element to produce a CategoryAxis so the type itself carries the meaning. I'm choosing that over keeping the string check and only retyping the list.

In ChartAxisElement, the model field, its construction, the listener signature and the class comment all need to move to CategoryAxis. ChartContentElement's onModelReady override has to match the new signature. In ChartContent, CategoryAxis needs an instanceof branch placed before ChartAxis, the name check goes away, and categoryAxes becomes List<CategoryAxis>. Whether CategoryAxis relates to ChartAxis by inheritance still needs a look, because the order of those branches depends on it. A test should parse a plotArea containing both catAx and serAx and check that each lands in its own list with the right type.